The credit-fetching helper in NetworkCredit takes parameters named str, l and str2, and its response parser uses str. Callers and readers can't tell which argument is the credit type, the user id or the token without reading the body. Rename them so the signature documents itself, with no change in behavior.

fetchCredit currently takes (String str, Long l, String str2) and forwards them as the "type", "userId" and "token" request params, in that order. So the mapping is clear from the addParam keys, and I can name the parameters type, userId and token to match. The inner PromisedTask that parses the response also names its String argument str, which shadows the outer str parameter now and would read confusingly next to the outer ones. I'll call it body, since it is the whole response body handed to Model.modelFromJsonString for Credit.CreditResponse.

This is purely a rename. Java parameter names aren't part of the call signature, so no callers change, and the anonymous classes still capture the final parameters the same way. The param keys, the no-retry NetTask, readResponse and the parsing stay the same. I'm not renaming the outer method or touching the early-return path. No new test is needed beyond existing ones still compiling and passing. If anything, a check that the request carries type, userId and token under those keys confirms the order wasn't swapped.